The distance HUD still reads the player and the obstacle spawner through their old accessors for distance travelled, distance to the next obstacle, that obstacle's vertical position and its range. Those classes are moving to a new set of accessor names across the project, and the other update handlers are being moved with them. This handler has to follow, or it falls out of step with the player and spawner. The score, the distance label, the player icon and the NEAR/far choice must behave exactly as they do now.

Today DistanceHudUpdateHandler compares scene.player.getDistance() with the stored gameStats distance. When the player is further on, it stores the new value and adds the gain times getTotalLevels() to the score, so 12 m with 3 levels adds 36. Then it asks obstacleSpawner.getDistanceToNext(). Under 10 it hides the HUD. Otherwise it places the label and icon at a y built from getNextY() and the camera centre, clamped to 60 at the top. It shows the truncated metres and switches on getRange(), using tile 2 for NEAR.

The need is purely the accessor migration. The player and spawner are moving to names that describe what they return. Player distance becomes getFurthestDistance(). The spawner's distance to the next obstacle becomes getTileDistance(), its y becomes getCenterY(), and its range becomes getRangeBand(). I map each call one to one and leave the thresholds, offsets and casts alone, so behaviour stays as it is. "Furthest" probably suits the score logic even better than a plain distance, since the comment already says moving back never lowers the score. ProgressBarUpdateHandler chooses loop 3 on Range.NEAR and has to use getRangeBand() too, so both handlers keep reading the same band. I could leave thin wrappers with the old names on the spawner and player, but that keeps two vocabularies alive. The other handlers, such as the camera bounds and column spawning code, are already moving to getSprite and getFurthestDistance, so I go with the rename.

Edge cases to keep: a distance of exactly 10 still shows the HUD, because the check is strictly less than 10. The (int) cast on the label still truncates. The score branch only runs on a strict increase. A test should check that the score gain is the distance difference times the total levels and that it never drops when the player moves back. It should also check that the HUD hides below 10 m and that a NEAR band selects icon tile 2.